When a user opens a weighing that has already been synced and saves it without changing anything, the animal that weighing belongs to may still have a separate change queued for upload. That queued change must survive the save and still go out on the next sync. Today nothing guards this: a later change to the weighing save path could quietly clear the animal's pending-upload state and lose user data. A regression check is wanted that walks the real screens and confirms the animal stays marked for upload.

The weighing edit flow runs from the drawer entry into ChooseAnimalWeighingActivity, then to AnimalWeighingEventListActivity with its AnimalWeighingEventListFragment, and finally to AnimalWeighingEventEditActivity, where fab_save stores the event. Because the saved weighing belongs to an animal, the save path probably touches the animal record too. How it handles the animal's ableToUpload flag when nothing has changed still needs a look. If it ever resets that flag, or rewrites the animal from a synced snapshot, an unrelated pending change to the animal would never reach the server. I want a test in WeighingJobTest that fixes the current expected behaviour in place.

The test should build the situation through the existing helpers rather than poking Realm directly for the event. It should create an animal "PES1" with a weighing from "pesagens/mobile". The weighing needs a weight and a weighingType of code 1 so the edit screen loads a valid, saveable record. After loggedInAndSynced, I mark the AnimalRealm as ableToUpload inside a transaction, which models "another change waiting for the sync". Then I drive the real screens: open the chooser, pick the row for PES1, click the first list entry, and press save without editing. The single assertion is that animal.getAbleToUpload() is still true. This needs imports for JsonObject, since addEvent returns one, and for AnimalRealm.

The edge case that matters is the unchanged save. A save with real edits would legitimately mark things for upload anyway, so it would not tell us whether an existing flag is kept. Going through the UI instead of calling a save method directly makes sure the test covers whatever the activity actually does on save.